The register button in the account register dialog opens a generic menu dialog instead of the phone registration screen. Navigation across the auth dialogs goes through vaguely named AuthPageManager methods, so buttons land on the wrong pages. Registration needs to take the user to phone registration.

In AccountRegisterDialog's click handler, one of the id-based branches calls AuthPageManager.getInstance().showMenuDialog(). That name says nothing about where the user ends up, and for this branch the intended target is the phone registration page. The same problem appears across the auth flow. LoginDialog's register and forgot-password buttons go through showMenuDialog and showNoticeDialog. Fallbacks to account login use showPopupDialog. PhoneRegisterDialog's register button uses showSellDialog. Real-name auth uses showFloatDialog. With generic names like these it is easy to wire a button to the wrong page.

I'm renaming the AuthPageManager entry points after the page each one opens: showPhoneRegisterDialog, showAccountLoginDialog, showResetPasswordDialog, showCodeLoginDialog, showRealnameAuthDialog. I'm updating every caller in the same pass rather than keeping aliases, so nothing keeps pointing at a misleading name. In this file only the one branch changes, and the other branches stay as they are. I still need to check that AuthPageManager maps each new method to the intended dialog class, and to search for any remaining callers of the old names. A test should assert that tapping register opens PhoneRegisterDialog.